The class that implements the GlobalPluginAccessPoint interface is named PluginAccessPoint2. The name says nothing about its role and is easy to confuse with the per-plugin PluginAccessPointImpl. It should carry a name that says it is the global access point implementation, so readers of the plugin hub and its tests can tell the two apart.

Right now PluginAccessPointImpl takes a `global` parameter typed as app.bridge.PluginAccessPoint2. ShimsManager builds one of those per plugin in registerPlugins, stores it in its private Entry class, and passes it to plugin.initialize. The class itself implements GlobalPluginAccessPoint and KoinComponent. The "2" suffix does not say what the class is, so I am renaming it to GlobalPluginAccessPointImpl. That matches the interface it implements and mirrors the PluginAccessPointImpl/PluginAccessPoint pairing.

A typealias or a deprecated wrapper would keep the old name around. I don't want that: the type is only constructed in a few places, and a clean rename keeps everything consistent. Every reference has to move together, which means the class declaration, the import and constructor type here, ShimsManager's Entry and registerPlugins, and the construction in SectionScreenTest. Other references may exist and still need a grep. Behaviour doesn't change, so the existing SectionScreenTest cart-listener check should still pass once it compiles against the new name.